When binding a serial number for a BLE device fails without an error message (null or empty), the network configuration screen never gets an error or a success, so the flow just hangs. Every failure should be reported as an error. A toast should appear only when there is a message to show.

Today the `onError` callback in `NetworkConfigPresenter` calls `bindSNFail` only when `errorMsg` is non-null. Inside `bindSNFail`, the toast and `viewModel.postBindSNForBleDeviceError()` are both inside the block that, per the existing comment, skips an empty message. So a null message is dropped at the callback, and an empty one is dropped in `bindSNFail`. In both cases nothing reaches the view model, and whatever waits on the bind result is left stuck.

I'll pass `errorMsg` through unchanged, even when it is null. Inside `bindSNFail`, only the toast stays behind the message check, and the error post moves after it so it always runs. This means `bindSNFail`'s parameters probably have to become nullable, and the guard has to treat null the same as empty; I still need to check that signature. I prefer this to inventing a placeholder message in `onError`, because that would put a meaningless toast on screen. A test should call `onError` with a null, an empty and a non-empty message, and check two things: the error is posted in all three cases, and the toast appears only for the non-empty one.